On the password screen, the Next button stays disabled even after the user types a valid password until a password field has reported focus. A valid password should be enough to submit, so users are not stuck with a dead button.

Right now PasswordContentView gates the Next button with `enabled = passwordFocused && passwordValid`. `passwordFocused` starts false and only flips when a password field reports focus through its callback. So a valid password alone does not enable the button. If focus is never reported, for example when the text is filled in without the field taking focus, the user sees a correct password and a button that does nothing. Focus says nothing about whether the input can be submitted, so it should not be part of the condition.

I'm making the flag depend only on `passwordValid`. I'll keep `passwordFocused` for whatever else reads it and trim its comment so it no longer claims to drive the button. `innerEnabled = enabled` refers to some other `enabled` in scope, which I'm leaving alone. A test should check that the button becomes enabled once the password is valid, with no focus event, and stays disabled while it is invalid.